Across the app, view visibility is set with raw numbers such as 0 and 8 rather than Android's named visibility values. This makes the show/hide logic hard to read and easy to get wrong. Every such call, including the background-check upsell banner screen, should use the named values, with no change in behavior.

In BGCUpsellBannerActivity, when the bundle reports "isCheckOnFile", customTextView gets the check-on-file message and customTextView2 is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and filled with the investigative-days text. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make the intent obvious without comments like the ones other classes carry to explain "8 is GONE". The file does not yet import android.view.View, so I need to add that import.

I could add a small helper for showing or hiding a view. But the other classes in this sweep, such as StepAdapter and TimeSlotsAdapter, are just getting the constants, and a plain substitution keeps this class consistent with them and easy to review. There is no new logic here. A test would only need to confirm that customTextView2 is GONE when a check is on file and VISIBLE otherwise.